On the user-return task list screen, the "reward" heading and the rewards list disappear once a refresh finds no rewards list. They stay hidden even when a later refresh brings rewards back. They should reappear whenever rewards exist, so users can see what they can earn.

When the activity loads rewards, it reads the list from `shareUtils.getRewardsList()`. If the list is non-null, it clears `mRewardsAdapter`, refills it and notifies it. If the list is null, it sets `mTvReward` and `mRvRewards` to GONE. The existing comment says the cause: nothing in this class ever makes those views visible again. So after one null result, later non-null results fill an adapter behind a hidden header and RecyclerView. This matters if the method runs more than once per activity, which it probably does on resume or refresh; that still needs a look.

The fix is to set both views to VISIBLE in the non-null branch. That makes each refresh set visibility from the current data instead of relying on the starting XML state. The layout defaults can stay as they are. An empty but non-null list will still show the header with no items, because the check is only for null. I leave that alone. Once the fix is in, the stale comment goes. A test should load a null rewards list, then a non-null one, and check that both views end up VISIBLE with the adapter filled.